On the voice detail screen, two things go wrong. When the content is not yet obtained and the purchase layout is shown, the subscription/detail section starts collapsed. The user has to tap the expand arrow to see it. Also, the HTML description renders with broken markup because closing angle brackets turn into something else. Both should show correctly straight away.

In the branch that hides detail_content_layout and shows detail_get_layout and detail_expand, the expand state is never set. The arrow and detail_subs_layout therefore keep whatever state they started with, probably collapsed. I want that branch to open the section: set isExpand to true, switch detail_expand to the voice_down icon, and make detail_subs_layout visible. The icon and flag must agree, or the next tap in the click handler toggles the wrong way. I still need to check that voice_down is the icon the handler uses for the expanded state.

The description goes through a replacement chain before it is dropped into the "ReplaceContent" template. "&lt;" becomes "<", but "&gt;" becomes "/>". That makes every closing bracket self-closing, which breaks tags like "</p>" and any tag with content. The fix is to map "&gt;" to a plain ">". A test should load a description with paired tags and check that the markup is rebuilt intact, and that the collapsed-to-expanded state holds on first display.